We have a check that a page from the stub server opens in the web screen and that its calls into the app and its app links are handled. Nothing checks the other way in: a shop link that the browser hands to the app, with the shop page carried in its query. If the manifest filter or the forwarding logic breaks, that link either stops resolving to our app or lands on the wrong screen, and nobody notices. We want a test proving that such a link is claimed by the app and opens the right screen, here the search page.

The web page test currently starts the server, opens a stub page in the web screen, and asserts that a product link leads to ProductDetailActivity with the right productId. That covers links inside the app's web view only. An outside link arrives as an ACTION_VIEW intent with the BROWSABLE category, and the app has to do two things with it. The package manager must resolve it to AppLinkActivity, which depends on the manifest's intent filter. AppLinkActivity must then read the url parameter and start the matching native screen. Neither step is tested.

I'll add a second test to the same class rather than a new class, since it is about the same surface: shop pages reaching app screens. It starts the server, grants permissions and opens MainActivity through Tests.open. Main probably starts other activities while it launches, so I drain its started-activity queue first. Otherwise the later assertion could pick up a leftover intent. Then I build the intent with a url query pointing at the shop's search page and ask the application's PackageManager to resolve it. That pins down the filter. Robolectric probably won't route an implicit intent by itself, so for the launch I set the class name to AppLinkActivity explicitly and open it with Tests.open.

The final assertion reads the next started activity from main's shadow and expects SearchActivity. This probably works because started activities are recorded on the shared application, not per activity. If that turns out wrong, the assertion needs a different source. The test should fix both halves: that the link resolves to AppLinkActivity and that the search URL forwards to SearchActivity. The class comment should mention the outside link too. Nothing outside the test class needs to change.